The Facebook sign-in screen is only exercised on the happy path, where a Facebook user is already present. When nobody is signed in and the user taps "Continue as", the app should show the server's refusal in a dialog and keep the screen open rather than finishing. The shown fragment must also paint an opaque white background so the activity's own layout does not show through. The stored full-name preference after a successful sign-in should be covered too.

Today facebookSignInRegistersIdentity sets a fake user on ca before starting the login flow. It then only checks that LoginWithFbActivity greets "Fay Book", finishes with MainActivity.requestCodeLogin, and stores a 32-character prefUserHash. Nothing covers the case where no Facebook user is signed in. In that case the server answers "Continue as" with an error, and the screen should stay up and show it. Nothing covers what the fragment looks like over the activity either. Because the activity has its own copy of the layout underneath, a transparent fragment would let that copy show through.

I keep one test and run it in two passes instead of writing a second one. First I start the flow with ca's user still unset. I read the background of the authButton's parent as a ColorDrawable and expect 0xFFFFFFFF. Then I click btnContinueAs, settle, and expect the latest alert dialog to say "A Facebook id is required" and the activity not to be finishing. Then I set the user, launch the Facebook activity again from the same login screen, and make the existing assertions. The code under test probably needs changes outside this file: the fragment's root gets a white background, and the Continue-as handler shows the error in a dialog instead of finishing.

I also pin what prefUserFullname holds after success. The expected value is the email followed by a trailing space, "fay@example.com ", not the display name. That looks odd, so I should check how the full name is put together before relying on it. The test still resets ca.setUser(null) at the end so later tests start clean.